The in-call screen's camera-enable listener still uses raw literals for Android framework values. It asks for the keyguard service by the bare string "keyguard" and shows its "video chat cannot be started" toast with a bare duration of 1. A reader has to know the platform's internals to see what these mean. The code should name these values through the framework's own constants so it reads clearly, with behaviour left exactly as it is.

Today the listener checks whether the device is locked by casting getSystemService("keyguard") to KeyguardManager and calling inKeyguardRestrictedInputMode(). When that is true, it shows the unlock dialog before the camera permission prompt. When the camera cannot be started, it shows a toast with duration 1, which is Toast.LENGTH_LONG. Both literals work, but they hide their meaning. A mistyped service string also fails quietly with null instead of a compile error.

I swap in Context.KEYGUARD_SERVICE and Toast.LENGTH_LONG. These resolve to the same values, so the lock check, the dialog and the toast length all stay the same. Because this class is a listener and not a Context, I need the Context import rather than the bare constant names the activities can use. The same cleanup runs through the sibling classes: VideoButtonTask's visibility ints and toast length, CallStateListener's vibrator lookup, and IncomingCallActivity's window flags, key codes and services. No new test is needed since behaviour is unchanged. Existing coverage of the locked-screen dialog and the failure toast should still pass, and a quick check could confirm the toast is still the long one.